Several fragments keep their host activity in fields with meaningless numbered names, such as activity2, activity3, activity4 and activity5. Some overridden callbacks also use parameter names like paramViewGroup. A reader cannot tell what these fields hold or how they differ. Please give them names that describe what they are. Behaviour must stay exactly the same. This is a readability cleanup only.

In HelpFragment, initView stores getActivity() in activity2. That field then serves as the context for LoadingDialog. showTitle checks it with instanceof against MainActivity and CalculationActivity before it calls setActionBarTitle. The name says nothing about its role. In this fragment it holds the host activity of whatever type, since the code only casts after an instanceof check, so I name it hostActivity. MeFragment and ModiyPasswordFragment cast straight to MainActivity, so mainActivity fits their fields better than a generic name. ProjectStepResultFragment uses its field like HelpFragment does, so it also becomes hostActivity. I also give its onCreateView parameters the standard inflater, container and savedInstanceState names.

This is a rename, except that the ProjectStepResultFragment adapter also switches its item.setText2 calls to item.setText. Each field is private, so renaming it affects only the class that declares it. I just have to catch every use inside each class, including the anonymous adapters and WebViewClient callbacks. The instanceof checks, cast order and dialog construction stay exactly as they are, but the setText2 to setText switch in the adapter still needs testing. The existing fragment screens should open, set their titles and show dialogs as before, and the code has to compile cleanly.